The web view callback interface uses the awkward method names onShowFileChooser2 and onProgressChanged2. They read like leftovers and hide the fact that these hooks mirror the WebChromeClient events. Implementers should get plainly named hooks, with file chooser and progress behaviour unchanged.

WebViewCallback declares onShowFileChooser2 and onProgressChanged2. The anonymous WebChromeClient in BaseWebActivity forwards to them from its own onProgressChanged and onShowFileChooser. WebViewActivity overrides both: it stores the file path callback, turns off saveImageMode and asks for camera permission, and it syncs cookies once progress reaches 100. With the plain names, the calls would collide inside the anonymous client. If I rename the interface methods, an unqualified call from inside the client's onProgressChanged or onShowFileChooser would resolve to the client's own overload rather than the activity's.

So I rename the methods in the interface and in WebViewActivity. In BaseWebActivity I qualify the forwarding calls with BaseWebActivity.this so they reach the activity's implementation. Every other implementer of WebViewCallback probably needs the same rename, since @Override will flag any that are missed. A test should check that choosing a file still triggers the permission flow and that cookies still sync at 100% progress.